When a background Bluetooth LE scan delivers a batch of results, a non-iBeacon advertisement (or one without a scan record) that appears before an iBeacon in the batch stops processing. The iBeacon behind it is then ignored and its area is never entered. Every result in the batch should be examined.

BackgroundScanReceiver.onReceive loops over the ScanResult list it gets from EXTRA_LIST_SCAN_RESULT. Inside the loop, two early exits use `return`. One fires when a result has no scan record. The other fires when the manufacturer data does not parse into an iBeacon, leaving uuidEntry null. The existing comment even says that later results in the batch are not examined. Batches commonly mix ordinary named devices with beacons, so a single unrelated advertisement at the front silently drops the beacon behind it.

The fix is to turn both exits into `continue`. Only the offending result is skipped, and the rest of the loop runs. The comment changes to match. The CALLBACK_TYPE_ALL_MATCHES handling further down stays as it is.

A test should build a batch that starts with a plain named advertisement and follows it with a valid Apple iBeacon record. It then calls onReceive with ALL_MATCHES and asserts that the beacon's UUID area now has a state of 1. The receiver dispatches through the class stored in PREF_BACKGROUND_SCAN_RECEIVER, so the test probably needs to point that preference at BeaconController first.